The video call fragment's injection step casts the generated component to an entry-point type the fragment component no longer implements under that name. Sibling prank fragments are being realigned to current entry-point names. The video call screen should resolve its component the same way so the build stays consistent.

Today VideoCallFragmentBase, in both of its guarded injection paths, casts generatedComponent() to VideoCallFragmentComponent. The fragment component base class lists VideoCallEntryPoint among its interfaces, so the interface the component actually implements for this fragment goes by that name. The cast probably points at a type that is out of step with the component's declaration, and it could fail to compile or fail at run time. The fragment has no members to inject, so the cast is the only real work here. It exists to confirm that the component resolves for this fragment.

The fix is to cast to VideoCallEntryPoint in both places. I am not changing the injection flow itself or dropping the unused local. The RingingFragmentBase and other prank fragment bases use the same pattern with their own entry-point names, so keeping the shape uniform is cleaner. Both occurrences have to change together, or one attach path breaks. I still need to check that VideoCallEntryPoint is imported or resolvable from this file's package. A useful test attaches the video call fragment through each of its two entry paths and confirms no ClassCastException is thrown.